The essay-input screen, along with the other screens in the correction module, still depends on a set of in-house wrapper packages: a marker annotation for injection, a router entry, and a toast utility. It should use the libraries the rest of the app standardises on: Hilt's entry-point annotation, ARouter for navigation, and the Toaster library for messages. It should also compile against the generic form of the base dialog builder. Behaviour must not change. The too-short check, the route path, the extras passed to the result screen and the back-confirmation dialog all have to work exactly as they do today.

Right now the activity is annotated with ActivityMarker and extends Hilt_ContextInputActivity. It shows the too-short message through ToastUtils.show and navigates to "/module_correct/CorrectResultActivity" through RouterEntry. It builds its back-confirmation dialog with a raw BaseDialog.Builder call in two places: the toolbar/back button branch and the back-press path. The module is dropping those wrapper packages in favour of the real libraries. So this file has to follow, or it stops compiling once the old imports go away. Its generated Hilt_ base class probably also needs the @AndroidEntryPoint annotation to be produced at all.

The swap is mechanical. ActivityMarker becomes @AndroidEntryPoint, RouterEntry.getInstance() becomes ARouter.getInstance(), and ToastUtils.show becomes Toaster.show. I keep the route path, the "content", "title" and "contentDetail" extras, and the rule that rejects a length of 15 or less unchanged. BaseDialog.Builder is apparently generic now and Kotlin can't infer its self-type parameter from the constructor. So I spell it out as BaseDialog.Builder<BaseDialog.Builder<*>> at both call sites: the this@ContextInputActivity one inside the binding block and the plain `this` one in the back handler. I could have added a typed factory helper on BaseDialog instead. But the explicit type argument is local, matches what the sibling activities do, and leaves the shared widget alone.

The sibling activities (camera, OCR, crop) get the same treatment, plus PermissionX and EventBus where they used the old wrappers. That work belongs with the same migration. Tests should pin down the following. A 15-character input shows the too-short toast and doesn't navigate. A 16-character input opens the result route with all three extras. Pressing back with non-empty text shows the confirm dialog, and pressing back with empty text finishes directly.